The Notify activity holds its NotifyViewModel through a lazy delegate of an unclear type, n_2, imported from D1. Other screens each use their own local delegate class for the same job. Notify should use the one shared lazy view-model holder, so view-model wiring reads and behaves the same across the app.

Right now Notify builds its viewModelDelegate as an n_2. That delegate takes the Kotlin class of NotifyViewModel and three ViewModelProviderLambda instances, with indexes 4, 3 and 5, as its producers. The name n_2 tells a reader nothing. Sibling screens have the same problem: ActivityDetails uses viewmodel.ModelLazy, and several fragments and helpers import viewmodel.ViewModelLazy. Everything is moving to androidx.lifecycle.ViewModelLazy. In Notify I only swap the field type and the constructor, then replace the D1.n_2 import with androidx.lifecycle.ViewModelLazy.

I keep the argument order as it is: the class reference first, then the lambdas with indexes 4, 3 and 5. The androidx constructor takes a class, a store producer, a factory producer and an extras producer. I still need to confirm that n_2 used the same parameter order, and that each ViewModelProviderLambda returns the type its slot expects. Code that reads viewModelDelegate probably calls getValue and casts to NotifyViewModel, and that should keep compiling. Once no caller is left, n_2 may be dead code, but that needs a look first. A test should check that opening Notify still resolves a NotifyViewModel from the activity's store.